In the podcast player view, the animators and guests credit lines build their styled text from two locals named str1 and str2. These are not strings. They hold the prefix text style and the names text style. The names are misleading, and in each block it is hard to tell which style applies to which span. Please give these locals names that say what they hold. Rendering and behaviour must stay exactly the same.

In both the animators and the guests sections of podcastPlayerView, I read Theme.PlayerView.*.prefixTextStyle.value into str1 and textStyle.value into str2. I then pass each to withStyle via toSpanStyle(). One span appends the prefix text with its trailing space, and the other appends the joined names. The "str" prefix suggests a String, but these are text styles. A reader has to look back at the assignment to know that str1 styles the prefix and str2 styles the names. I plan to call them prefixStyle and namesStyle in both blocks. Each block declares its own pair in its own scope, so using the same names twice does not clash. It also makes the two blocks read alike. I am considering one shared helper for the two nearly identical blocks, but that changes structure, and the task only asks for clearer naming. I keep this to a rename.

Nothing else in the file refers to these locals, as far as I can tell. I should still check the surrounding code for another use of str1 or str2 before renaming. The style sources, the withStyle order, the prefix strings with their trailing space, and the appended lists all stay as they are. So the annotated text should come out identical. A test, if one is added, should check that each credit line still renders the prefix span and then the names span with the same styles as before.